The round scoring and the points calculators no longer compile against the points-calculator decorator and the game rules. The scoring reads the decorator's playing flag with a function-call form, and the calculators read the two fine switches under names the rules don't yet have. Callers should work with the names they already use, while scoring and fines behave exactly as they do now.

Right now `PlayerPointsCalculatorDecorator` holds a constructor property `isPlaying`. Its two fine helpers check `rules.enableFineAfterThirdFailedContract` (together with `allContractsMet(roundLostState)`) and `rules.enableFineIfNoBribes`. The round scoring wants to call `isPlaying()`. I can't just declare that function, though. The Kotlin getter of a Boolean property named `isPlaying` already compiles to a JVM method `isPlaying()`, so the two would clash. I'll rename the property's getter with `@get:JvmName("isPlayingValue")` and add a plain function that returns the property. I'd rather not rename the property itself. That would change the constructor parameter name, and any named arguments or `copy(isPlaying = ...)` calls that use it, so those call sites would still need a look. Any Java code that reads the getter directly will now see the new JVM name, and I still need to check for that.

For the fines, I'll switch both conditions to `isEnableFineAfterThirdFailedContract` and `isEnableFineIfNoBribes`, which the rules are gaining as plain forwards to the existing fields. Behaviour should not move. The fallback of a configured fine of 0 to 100 (third failed contract) and to 50 (no bribes) stays as it is. Negative fines are still used as given. A test should pin down that `isPlaying()` returns the constructor value, and that equality and `copy` are unchanged. It should also check that each fine is applied only when its switch is on, including the fallback amounts.